The like button on the online play info screen can end up out of sync with the server. Taps made while a like request is pending change only the screen and are never sent. If that request then fails, the rollback undoes the user's latest choice. The screen should always settle on the user's last choice, and the server should end up agreeing with it. Also fix three crash risks on this screen: a failed feedback screenshot, the post-login like path, and the resume-time timer refreshing views off the main thread.

Today a like tap flips `liked`, refreshes the icon and count, and calls `setCollect` only if `liking` is false. Taps made while a request is pending change local state and are never sent. When the result arrives, `liking` is cleared, and on failure `liked` is flipped back and the count is moved back by one. That rollback assumes the state on screen is still the one that was sent. If the user toggled an odd number of times while waiting, the flip lands on the wrong value. On success, extra toggles are simply dropped, so the server keeps the state from the first request while the screen shows something else.

The smallest fix is to remember what went over the wire. I'll add a `sentLiked` field and set it every time `setCollect` is issued, in both the direct tap path and the post-login callback path. On failure, I roll back only when `liked == sentLiked`. Otherwise the server kept its old value, which is `!sentLiked`, and since `liked` is a boolean that already equals the current local state. On success, if `liked != sentLiked` and `playInfo` is still non-null, I set `liking` again, update `sentLiked`, and send the current state. I considered queueing every tap or cancelling the in-flight request. But only parity matters for a boolean toggle, so one follow-up request with the latest value is enough, and it keeps the single-in-flight rule. The persisted `key_audio_id_<id>` value is written after this block. It still needs a look to confirm it records the final local state and not the state that was sent.

The other crash risks are small. In the intent handler the code null-checks `launchIntent` but then reads the extra from `getIntent()`. When a new intent is delivered that is probably the wrong intent, so the extra should come from `launchIntent`. In the login callback, `reportLikeClick(playInfo!!.title, ...)` sits outside the block that applies the toggle, so it can fire without a toggle and can throw on a null `playInfo`. It belongs inside that block with a safe call. The feedback screenshot currently rethrows its `IOException` as a `RuntimeException`, which kills the activity. Logging through `LogUtils2.error` is enough there.

The resume timer uses `RxObservable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)` and subscribes with no `observeOn`. Interval sources usually emit on a background scheduler, yet `onTimerTick` refreshes play and loading UI. Adding `observeOn(UiSchedulers.mainThread())` moves the ticks onto the main thread without changing their count or spacing.

Tests should pin down the request sequences with a fake view model. A single tap that succeeds sends exactly one request. A tap, a second tap while pending, then success sends a second request carrying the final value. Two taps while pending send nothing more, because parity is unchanged. A failure with no intervening taps reverts both the icon and the count. A failure after an odd number of intervening taps leaves the local state and count untouched. Separately, a failed screenshot must not crash, and timer ticks must arrive on the main thread.